When painting the vertical data line fails early, before the graphics state is saved, the error handler still tries to restore and pop that state. That unbalances the graphics state stack. A failed paint should only undo state it actually saved.

Today `paintClientArea` wraps its work in a try. Inside, it calls `super.paintClientArea`, fetches the trace data, returns early when there are no samples, and only then calls `graphics.pushState()`. The catch block unconditionally calls `restoreState()` and `popState()`. If the exception comes from the superclass paint, from `getTraceData()`, or from a null provider, nothing was pushed. The pop then works on a state the figure never saved, probably on the caller's level or on an empty stack. That can throw again from inside the handler or corrupt the drawing of whatever paints next.

I'll set a local `pushed` flag right after `pushState()` and guard the restore and pop with it. A finally block is tempting, but the normal path probably already pops somewhere in the try body, so I'd need to check that first. That would be a larger restructuring than this narrow fix. The early return needs nothing, since it comes before the push. A test should make the data provider throw and check that no pop happens. It should also force a failure after the push and check that exactly one restore and pop happen.